On the demand (on-demand video) screen, tapping a column's tab does nothing when there are only one or two columns. The tab gets checked, but the pager stays on its current page, and the indicator and tab strip don't move either. With three or more columns it works. Many deployments have just two columns, such as 新闻回看 and 草原纪录, so users there can't switch columns by tapping. Tab taps should turn the pager to the matching page for any number of columns, and scrolling the tab strip should still behave sensibly.

Right now the RadioGroup's OnCheckedChangeListener is attached only when list_1 is non-null and has at least three entries. The guard exists because the listener's scroll call always reads rg_nav_content.getChildAt(2) and casts it to RadioButton. That includes taps on tabs 0 and 1, where it scrolls to 0 minus the third tab's left edge, a negative offset. With fewer than three tabs, the guard means no listener at all. The checked state changes, but mViewPager.setCurrentItem is never called, so the page never follows the tab.

The real dependency on a third tab is narrower than the guard. The scroll only needs child 2 when the checked tab is past it. So I'm dropping the size check, installing the listener unconditionally, and restructuring the scroll argument so child 2 is read only when checkedId > 1. In that branch, getChildAt(checkedId) has already been confirmed non-null by the enclosing check, so the group has more than two children and index 2 exists. Tabs 0 and 1 now scroll straight to 0 instead of to a negative offset. smoothScrollTo should clamp a negative value to the start anyway, so nothing visible changes there, and the code says what it means.

I considered a narrower fix: keep the guard and add a second, simpler listener for short tab lists. That would mean two copies of the animation, indicator and pager logic that could drift apart. One listener with a lazily read child 2 covers every count. The rest stays as it is: the null check on getChildAt(checkedId), the TranslateAnimation setup, and the currentIndicatorLeft update. The code still treats checkedId as a child index, the same assumption as before. If list_1 can be null at this point, the listener is now attached anyway. That's harmless, because with no children getChildAt returns null and the body is skipped.

The demand fragment test already loads exactly two columns. It should click the second tab and assert that the ViewPager's current item becomes 1. That pins down the two-column case that used to be silently ignored.